The Interbase index DDL builder and similar call sites across the metadata and data-source code cast DataSet values to ReadRow or ReadWriteRow just to read or write columns. The casts are noise and hide the real type, so the calls should be written plainly, with unchanged behaviour.

In InterbaseDriverType the index-creation code reads ASC_OR_DESC and column 0 of dataSet through a ((ReadRow)dataSet) cast. DataSet probably already inherits getString from ReadRow, so the cast adds nothing but clutter. The same pattern shows up elsewhere: DataSourceUiModel casts its views to ReadRow, MetaDataResolutionManager casts to ReadWriteRow for setObject and setInt and to DataSet for open, and MetaDataType casts entry.masterView and entry.view. I am dropping the casts and calling the methods on the declared type. I am not restructuring anything, including the oddly named isAscending flag, which is true when the value equals "DESC".

Behaviour must stay the same. An upcast to a supertype does not change dispatch, so the same method runs. Where a file no longer uses an import, such as ReadWriteRow or DataSet, the import goes too. Any remaining ReadRow import in this file still needs a check. A build is the main check. An existing DDL test for a descending or multi-column index should produce an identical statement.